The serial link does not recover well from bad input and reports success when it should not. After one fragment length mismatch, every later packet gets joined to the stale fragment, so nothing is delivered again. The list of received packets keeps growing across messages. A lone CR followed later by an LF is taken as a delimiter, which splits data in the wrong place. The send methods return true even when not every byte was written. Callers need accurate results and a link that resumes after an error.

When fragments are joined and the lengths do not match, the code throws a NullPointerException that the catch below only logs, and partialPackage stays set. Each packet after that is treated as the second half of the stale fragment, so the receiver is stuck for good. I will clear partialPackage before the throw, so the next packet is read on its own. I am keeping the throw-and-log path as it is. In the same handler, receivedPackets gets every incoming packet and is never trimmed. If I clear it whenever partialPackage is null, it holds only the pieces of the message in progress. A packet that starts a new message then drops the older ones. This still happens inside the lock on serviceHandlers.

Both send paths return true after writeRaw, whatever it reported. The assert only catches a short write when the JVM runs with -ea, so in normal use a partial write looks like success. Returning retVal fixes that. I still need to look at the callers, since some probably assume the send always succeeds.

In the delimiter scan, d only moves forward on a match and is never reset on a mismatch. A CR followed by other bytes and then an LF counts as a full delimiter. On a mismatch I will set d back to 0, or to 1 when the byte equals delimiter[0], so a second CR right before the LF still matches. That is enough for a two-byte delimiter, but it is not a general partial-match search.

Tests should cover these cases: recovery after a length mismatch, CR then data then LF not splitting, CR CR LF splitting once, a short write returning false, and receivedPackets not growing from one message to the next.